After a shopper pays on the in-app checkout page and lands on the shop's thank-you page, the app still acts as if the old cart is open. The cart badge keeps the old count. The next product the shopper buys lands in the already-paid cart, and that cart's checkout link is stale. Once payment is done, the badge should drop to zero. Buying a product afterwards should start a fresh cart with only that item and its own new checkout link. Without this, the next checkout shows items that were already paid for.

Today the cart count and checkout URL come only from `AppSettingsViewModel.loadCart(context)`. That method reads `shopifyCartId` from preferences and returns silently when the id is null. So once a paid cart's id is forgotten, nothing resets the badge. The view model already mirrors `quantityInCart` into `cartCount`, but nothing tells it to reread the cart when the checkout finishes. I want the web view's thank-you navigation to raise the existing `cartUpdateFlag` in the global data center, and I want the view model to subscribe to that flag and call `loadCart()`. That means `loadCart` can't require a Context any more, so the parameter becomes optional. When there is no cart id, it should set the quantity to 0 instead of just returning. That handles the empty-after-payment case without a separate "clear badge" path.

I prefer reusing the flag over having `WebActivity` reach into the view model directly, because `BaseOfferViewModel.refreshCart` already signals cart changes through it. One subscription then covers both. Whatever recognizes the thank-you page (probably in the web activity's URL handling, which still needs a look) has to drop the stored cart id before raising the flag. Otherwise the reload just fetches the paid cart again. The first add-to-cart after that should then create a new cart, which the buy path probably already does when no id is stored.

The test walks the real flow. It builds a cart with one bottle, records its checkout URL, and clicks checkout. It then posts the form the web view loaded without following redirects, and feeds the `Location` redirect into `WebJobsTest.tapLink`. After that, the web view must load the thank-you page itself, and the stub page must confirm the order. After settling, the badge must be 0. Buying `OLD_CARDINAL` must then give a badge of 1 and a single cart row. The new checkout URL must differ from the paid one and its page must list that product.